The building entity is named after a travel concept ("Journey") even though it models a mapped building with floors and devices. The DAOs, table mappers, provider, fragments, activities and tests all use that name, which makes the code confusing to read. The entity should carry a name that says it is a map building, used consistently everywhere it appears.

Right now BuildingDao2 saves, reads and loads buildings as Journey objects. save casts its argument to Journey before insertWithChildren, readBuilding returns a Journey built by BuildingTable2.fromCursor, and loadBuilding reads a Journey and then loads its floors. The class comment also calls these rows Journey. The type is badly named for a building, and it sits next to MapBuildingDao and MapBuildingProvider. Probably the clearest fix is to rename the entity class to MapBuilding rather than adding a wrapper or subclass, which would leave two names for one thing. The rename changes no behaviour. loadBuilding still closes the cursor and returns null when nothing matches, and the cast in save still fails for a wrong type.

Every signature that names the type has to move with it. That means BuildingTable2's toContentValues, fromCursor, populate and fromCursorList, the AbstractTypedBinder type parameter in MapBuildingProvider, the parent placeholder in WallValues, the fragment and activity fields and imports, and the "Journey" key in MapDataStore's loader map. Any other lookup by that string key still needs a look. Related names such as Stop, Leg and Trip stay as they are for now. The existing DAO and seeder tests should keep passing once they use the new type. They already check save-then-load round trips and that an unknown id returns null.